When a customer opens a shop page for a shop the server no longer has (for example shop id "99"), the app shows the toast "店铺不存在". The customer-service button in that page's toolbar still looks usable, though. Tapping it should do nothing, because there is no shop and so no one to chat with. It must not open a chat screen or any other activity. This behaviour should be guaranteed so that a missing shop never sends the user into a broken conversation.

ShopDetailActivity is entered through ShopDetailActivity.forward(context, id, "", "") and loads the shop from the server. For an id the server does not recognise, it shows the toast "店铺不存在". The toolbar_kefu button opens customer service for the loaded shop. What that click handler does when the load failed still needs a look. It probably reads the shop or owner data, which never arrived, so it could start a C2C conversation with an empty target or crash. The rule I want is simple: no loaded shop means no chat.

I'll pin this in MessageTest next to the other customer-service flows, because that class already drives the app through AppFlow and ApiHarness. The test starts MainActivity, forwards to the shop with id "99", and waits up to 5000 ms with ApiHarness.await until ShadowToast reports "店铺不存在". Waiting on the toast rather than an arbitrary delay means the click happens only after the failure has been handled. Otherwise the test could pass just because the request was still in flight. Then it clicks toolbar_kefu and asserts that shadowOf(shop).getNextStartedActivity() is null.

That needs imports for assertNull, ShadowToast and ShopDetailActivity. Asserting that no activity starts at all is stricter than asserting that C2CConversationActivity does not start, and I prefer it. A fallback that opens some other screen would be just as wrong here. If the activity code doesn't already guard the click, it needs a check that the shop data is present before it navigates.